Airport row clicks, and other lambda-style callbacks across the app, are built on ad-hoc helpers: UnaryFunction, RuntimeChecks and VoidResult. Sibling files each use their own variants. We want them all on the same standard function, null-check and unit types, so the callbacks interoperate with code that expects those standard types.

AirportAdapter$ItemClick implements UnaryFunction. When invoked it null-checks the clicked View through RuntimeChecks. It then reads adapter.itemClickListener at click time and forwards the bound airport if a listener is set. It returns VoidResult.INSTANCE. The adapter passes this object to ViewClicks.setOnClick by casting it to UnaryFunction. Other callbacks do the same job with different names: Callback, ViewCallback, BinaryFunction, UnitHolder, UnitValue, Checks. So the same contract is spread across several incompatible types.

I'll switch this class to kotlin.jvm.functions.Function1, o.NullChecks and o.Unit, and leave the behaviour alone. The listener is still read at click time, and a null listener still means the click is ignored. The adapter's cast to UnaryFunction and its RuntimeChecks calls must move to the new types in the same step. ViewClicks.setOnClick probably needs to accept Function1, so I still need to check it. A test should confirm that a listener set after binding still receives the airport, that a click with no listener does nothing, and that invoke returns Unit.INSTANCE.